The button icon holder names its five fixed sprite-sheet frames as if they were generic hover, pressed, disabled and selected states. In fact they are the art for five specific buttons. It also refers to "extra buttons" where the client now talks about practice games. It still calls the old image loader name as well. The accessors should be named for the buttons they actually serve: concede, push out, retake, appearance and rack, plus the practice game icons. This way callers pick the right art and the code matches the rest of the client's vocabulary.

Right now ButtonIcons loads buttons.png through clientView.loadImage and cuts frames 0 to 4 into five ImagePair fields. It then adds one frame per entry of getExtraButtons(), starting at frame 5. The getters are getNormalIcon, getHoverIcon, getPressedIcon, getDisabledIcon and getSelectedIcon, which reads like button states. The comment does not hint otherwise: it calls frames 0 to 4 the five fixed states, not fixed buttons. Around the project, loadImage is becoming loadBufferedImage, and the extra buttons are becoming practice games. So this class has to follow both renames or it stops compiling against GameClientView.

I'm renaming the public getters to match what each frame holds, in frame order: getConcedeIcon for frame 0, getPushOutIcon for 1, getRetakeIcon for 2, getAppearanceIcon for 3 and getRackIcon for 4. getExtraIcons becomes getPracticeGameIcons. I could also rename the private fields, but keeping them is a smaller, lower-risk step because only the public surface matters to callers. The loop switches to getPracticeGames().size(), and the frame offset of i + 5 stays as it is. The order of practice-game icons must still line up with the order of getPracticeGames(), and the comment should say so. The practice-games getter still returns the internal list itself, as documented, so callers keep sharing it.

Every caller of the old getter names and of getExtraButtons has to be updated; I'll need to search for them. The sheet must also still hold at least five frames plus one per practice game. A test could mock GameClientView the same way the new table test does, answering loadBufferedImage and getPracticeGames. It would then check that each named icon comes from the expected frame and that the practice icon count equals the practice game count.